Two problems show up when a driver works through several orders. First, after one trip ends, the next order taken in the same app session gets no walking route from the driver to the pickup point on its first location fix. Second, if the trip's track file cannot be opened, ending the trip fails silently and the driver gets no warning. In that case the driver should see "行程轨迹保存失败，请检查存储权限" and stay on the trip, which should remain in the on-board state. Both cases need regression tests.

In OrderReceivActivity, onCreate resets the static INDEX for each new order but leaves FirstSet alone. The departure-marker code relies on FirstSet being 1 to store the pickup point as the route target. Once a trip has run, the flag probably keeps the value the previous order left, so the next order never plans a route. The fix is to set FirstSet = 1 next to INDEX = 0 and update the comment so both statics are described. I am keeping the statics rather than reworking them into instance state, which would be a larger change.

The walk-route callback has a related fault. It builds a new WalkRouteOverlay and then calls removeFromMap on that new overlay, so an old route is never cleared. I will remove the existing overlay before building the new one. The failure branch inside the non-null-paths block tests for getPaths() == null, which can never be true there. An empty path list therefore shows nothing, so that branch becomes a plain else with the existing toast.

When ending the trip, a FileNotFoundException only prints a stack trace and the code carries on. Now it shows R.string.track_save_failed and returns, so the trip stays open. That string resource still has to be added.

The tests cover both cases. nextOrderRoutesToPickup finishes one trip, destroys that activity, takes a second order, feeds a fix and checks that a marker sits at that LatLng. unopenableTrackIsReported creates a folder named t4001.json so the file cannot be opened. It then waits for state 2, presses received again, and expects the toast, an activity that is not finishing, and state still 2.